Device type codes on MyBleBean are written as bare numbers (0, 1, 2, 3, 4) across activities, presenters, adapters and fragments. Nobody can tell what "type 3" or "type 4" means without digging. Readers should see the meaning at each use, and the values must stay consistent everywhere.

Right now, in the on/off status handler, the device's app id decides which bean gets built. For 61699 and 61729 it is new MyBleBean(finalDev, 1, "name#port", port_id). For 61723 it is new MyBleBean(finalDev, 3, 0). Every other id gets type 0. The same literals show up elsewhere. Comparisons like getBleType() == 2 mark groups, == 3 triggers matching by MAC address, and == 4 marks low-power devices. The numbers are only explained by scattered comments, so it is easy to mistype one or misread one.

I'll give each value a named constant on MyBleBean: BLE_DEV, BLE_LOOP, BLE_GROUP, BLE_DEV_LOOP and BLE_DEV_LOW. Then I replace the literals in every constructor call and comparison. I'm not switching to an enum, because getBleType() returns an int and the value is probably stored that way, which would make an enum a much wider change. The constants must keep exactly 0 through 4, and nothing should behave differently. A test should check that beans built for 61699, 61723 and the default case report the same getBleType() values as before.